AudioData's accessors have misleading names. getTrackLength() actually returns the audio rate in Hz, and getSampleRate() returns the samples per MP3/WAV frame. Every caller has to remember the swap, and the class comment has to explain it. The names should say what each value really is, so that millisecond-to-frame conversions read correctly.

AudioData keeps two fields: rate, the audio rate in Hz, and samplesPerFrame, which is 1152 for a WAV frame. Right now getTrackLength() returns rate and getSampleRate() returns samplesPerFrame. The class Javadoc has to warn that the service computes ms * getTrackLength() / (getSampleRate() * 1000). The service mirrors the confusion with trackLength1/sampleRate1 fields, and the BPM code divides by trackLength1. The fix is to name each accessor after what it returns: getSampleRate() for rate, and a new getSamplesPerFrame() for samplesPerFrame. I could swap the fields instead, but then the arithmetic would be wrong wherever the values are used.

Reusing the name getSampleRate for a different value is risky. Any caller I miss still compiles but silently gets the rate where it wanted samples per frame. So I need to check every call site: the service fields (sampleRate/samplesPerFrame per deck), the nFrames BPM formula, and the DeckLoadTest length assertions, which must switch to getSamplesPerFrame(). The existing test that 1000 ms maps to 38 frames pins the conversion down.